The login screen's logout flow and status display are out of step with how the rest of the app models navigation and membership. After logout, the main screen should open the way the current navigation expects: forced logouts lead to the news screen, voluntary ones do not. The logged-in check and the trial note in the status text should follow the current membership states, so users see an accurate status.

After logout, the presenter currently calls loginHelper.openMainScreen with shouldForceReStart = true and skipHome = !isForcedLogout. I want to express the same intent through the helper's notifyOnly and openNews parameters. openNews should be true exactly when the logout is forced, and notifyOnly set to true, so a voluntary logout does not land on the news screen. The crash-report log for a forced logout stays as it is. The surrounding comment still talks about skipping home and restarting. I'll probably reword it, and I should check what notifyOnly does inside the helper before relying on it.

The status branch treats the user as logged in when the token is valid or user.authInfo.isLoggedIn() is true. I'm switching the second part to !user.authInfo.isR1(), so the decision rests on the member state. That widens or narrows who counts as logged in depending on what isR1 covers, so I need to confirm it lines up with the "limited user" handling right below. Both status messages, "<type>です" and "<type>でログイン中です", append the trial note from UserProvider.getTrialMessage. They should check isDsTrial instead of isTrial, so the note matches the current trial flag. A test should pin down which screen opens for forced and voluntary logout. It should also cover the status text for a valid token, an R1 user without a token, and a trial versus non-trial member.